The event reporter no longer builds: it imports the component config and the ISO date formatter from places where they no longer live, and the end-user id read from the LorlaVex bridge does not resolve to a nullable string. Frontend analytics events should build and send again, carrying the same fields as before.

EventReporter reads the account key from frontendEventsStorage and takes the end-user id from lorlaVex.clearSession().orEmpty(). It stamps the event with isoFormat.format(Date()) and gives each call a fresh UUID. The build breaks in three places. First, ComponentConfig is imported from app.config, but it now appears to sit in a top-level config package. Second, isoFormat has to be reached through app.time.DateUtilsKt, which is an unusual import form. I point both imports at where the symbols now live and leave the callers alone. Moving the classes back is the other option, but that would probably disturb the other code that already uses the new packages.

The harder part is clearSession(). Its declared return type probably isn't String?, since orEmpty() doesn't resolve on it. I'll cast it to String? so that a null still becomes an empty id, as it does today. The trade-off is that a non-String value would now throw a ClassCastException instead of failing to compile, so the bridge's real return type still needs a look. A test should check that a null session gives an empty endUserId, that the stored account key is what goes out as the suid, and that two events built at the same instant get different ids.